The response models for our GraphQL operations name the __typename property inconsistently. Some use typeName and some use typename, and that includes MobileTermInformationQuery's MobileCustomerProduct and TermInformation. The models should expose it everywhere as __typename, matching the GraphQL field and the JSON key, so callers and shared code read it by one predictable name. The response adapters need to keep building and writing these models correctly under that name.

In this adapter, fromJson collects the "__typename" value into a local typeName. It then builds MobileTermInformationQuery.MobileCustomerProduct and MobileTermInformationQuery.TermInformation with the named argument typeName. toJson reads value.typeName back when it writes the "__typename" key. The property on the models is being renamed to __typename, so every named argument and property read here must follow or the code won't compile. The same rename applies to the sibling adapters, whether their fields are spelled typeName or typename, including OrderPoolNumberMutation, FlexActivateSIMMutation and FeeProductServiceQuery. The model classes themselves also change, probably alongside these.

I'm only renaming the constructor parameter and property access. The local variable stays typeName because it is private to fromJson, and renaming it would just add churn. The JSON key, the !! requirement on a missing __typename, and the flat writing of inline fragment fields right after __typename all stay as they are. A round-trip test should parse a response, check that __typename holds the server value, and re-serialize it to the same "__typename" key.